When the scrape engine is asked for output of type application/wcresultset, it serializes the scraped WcResultSet into the token text that gets written out. That text is built from the serialized bytes using the platform's default charset. On platforms where this charset does not map every byte to a single character, a consumer cannot reliably turn the output back into the result set. The output needs to deserialize back to the same result set regardless of the platform charset.

Today the handler writes the WcResultSet through an object stream into a byte buffer and then calls buf.toString() to get the text for the TOKEN_TEXT token. That no-argument call decodes the bytes with the platform charset. Java serialization output has a binary header and arbitrary byte values, so under UTF-8, for example, invalid sequences turn into replacement characters and the bytes are lost. I'll decode with ISO-8859-1 instead. It maps each byte 0x00–0xFF to exactly one char with the same value, so a reader who calls getBytes("ISO-8859-1") on the text gets back exactly the bytes that were serialized. I considered encoding the bytes as text, such as Base64, but that would change the output format that existing readers expect. The Latin-1 mapping keeps the format the same and only makes it deterministic.

The existing test routes output to a NullOutputContext, so nothing there covers the written text. I'll add a test that captures output in a StringWriter through an OutputContext with content type application/wcresultset. It clips a two-row table and reads the writer's contents back with getBytes("ISO-8859-1") into an ObjectInputStream. It then checks the row count and a cell value. The test probably passes anyway on a Latin-1 default platform, so it mainly guards against platforms with other charsets. Whether the OutputContext writer path adds its own re-encoding is worth checking.